Component and player event codes are passed around as raw negative integers such as -80038 and -80037. Sender and receiver only agree because they repeat the same literal, so a typo silently breaks the wiring and readers can't tell what a code means. Each code should have a readable, shared name.

In ComponentContainer, onComponentEvent switches on -80038 to add a component and on -80037 to release one. In both cases it reads a ComponentKey from "serializable_data". The senders repeat those literals. ControllerComponent fires -80038 with LOADING_COMPONENT, and BaseComponent fires -80037 with getKey(). Nothing ties the two ends together except the matching number. The cause is that no single place defines the codes, so every file hard-codes them.

I'll use the named constants in the UIEventKey class under playback.ui.event in place of the bare numbers: CUSTOM_CODE_ADD_NEW_COMPONENT and CUSTOM_CODE_RELEASE_COMPONENT. They have to be compile-time constants with exactly the old values so the switch cases still compile and behaviour doesn't change. That also means senders and receivers need not all switch over together: BaseComponent, ControllerComponent, CustomComponent, LogComponent, PlaybackActivity and probably others. A test should check that adding and releasing a component by key works as before, and that each constant keeps its old value.